The login screens use mixed callback names: onLoginClicked, onGetStartedClicked, onBackTap and onActionButtonTap, and the screen's view model parameter is called loginModel. The nav host should pass parameters named consistently, using the onXClick form (onLoginClick, onGetStartedClick, onBackClick, onSupportClick) and viewModel, so the Compose login reads uniformly and the call sites match the renamed screen signatures.

Right now LoginNavHost wires WelcomeScreen with onLoginClicked and onGetStartedClicked, and LoginScreen with loginModel, onBackTap and onActionButtonTap. The LoginScreen body is moving to viewModel and onSupportClick, and it already calls things like viewModel.goBackToUsernameEntry. So the call sites here have to follow the new parameter names or they won't compile. onActionButtonTap never said what the button does; onSupportClick does, and it still routes to loginViewModel.onCallSupportClicked. Back still pops the nav stack. The view model methods onGetStartedClicked and onCallSupportClicked keep their names, because only the composable parameters are being renamed. The comment about an expired token starting at the login route mentions onBackTap, so it needs to say onBackClick now.

WelcomeScreen's parameter names have to be renamed in its own file to match, and that still needs checking, along with any previews or tests that use the old names. Behaviour stays the same: onLoginFlowStarted still runs only from the welcome tap, before navigating. A test should check that back from the login route pops to welcome, and that an expired-token start never calls onLoginFlowStarted.